In AuthorJsCallback, the JS bridge callbacks use parameter and local names that don't match what they hold. The JsMessage arrives as jsObject in onJsCall and as param in onDiggChangeCall. A parsed color is called fontColorMode, and its source string fontColModeStr. This makes the title-bar handling hard to read. I'd like clear, consistent names across both callbacks, with no change in behavior. The same tidy-up is happening across the other ad and listener callbacks.

onJsCall takes its message as jsObject, and onDiggChangeCall calls the same JsMessage type param. These are two names for one concept in one class. In the setTitleBar branch, the string read from the "fontColor" key is stored in fontColModeStr. Its parsed int is fontColorMode, which then goes to backView.setLineColor. Nothing about it is a mode: it is a font color, parsed by ColorParser.parse the same way bgColorStr becomes bgColor. I'll rename both message parameters to message and the pair of locals to fontColorStr and fontColor, so they mirror the background-color pair. This is a pure rename. The JSON keys, the "#191919" and "#ffffff" fallbacks, the method-name checks and the luminance logic all stay as they are.

Java parameter names aren't part of the override signature, so the JsBridgeCallback contract is unaffected. Callers shouldn't need touching, though I'll still search the project for anything that might depend on the old names, such as reflection. The message.params accesses in the jumpToSmallVideo and setTitleBar branches must all follow the rename, or the file won't compile. There's no new behavior for a test to pin down. A compile check, plus the existing setTitleBar coverage (if any) confirming the same colors reach setLineColor and setStatusBarColor, is enough.